The class that models one editable property of a view (its name, JSON type, converter and accessor) is called `BindingFactory2`. That name is misleading. The class is not a factory, and it reads like a sibling of `BindingFactory`, the unrelated configuration object that `ViewNode` also uses. Anyone following how overrides are keyed, looked up and applied has to keep untangling the two. The type should have a name that says it represents a view property, used consistently everywhere it appears. Behaviour must stay exactly as it is now.

Today `ViewNode` keys its `valueOverrides` map and its `activeKeys` set by `BindingFactory2<?, ?, ?>`. The keys come from `elementReader.find(view, name)`, which is the registry. `applyOverrides` takes a collection of them to skip, and `scheduleOverride`, `applyScheduled` and `invoke` all pass one around. The same node also holds a `BindingFactory config`, checks `BindingFactory.loopGuard`, and pulls `config.registry()` and `config.settings()` from it. So inside one method I have both a `BindingFactory` and a `BindingFactory2`, and they have nothing to do with each other. The class comment on `BindingFactory2` calls it "one editable property of a view class". Its only static method is a `create` that wraps a constructor. Nothing about it is a factory in any useful sense. That is the whole problem: the name misleads, and it sits right next to a name it seems to extend.

I want a plain rename to `ViewProperty`, which matches what the class comment already says. I considered a few other ways. I could keep the old class and add a subclass or wrapper with the new name, but Java has no type alias. Two types would also split identity: overrides put into the map under one type and looked up under the other would stop matching. `PropertyBinding` would be the natural-sounding alternative, but it is already taken by the accessor interface that this class wraps. Renaming only the local variables would leave every signature as confusing as before. A full rename of the type, with nothing else touched, keeps behaviour identical: same fields, same `create` signature shape, same `name()` and `appliesTo`.

Because this is only a rename, map and set membership is unaffected. Whatever equality the class uses now, it still uses, and `find` still returns the first registered instance that applies to the view and whose name matches. A few spots need care. `applyScheduled` and `invoke` in `ViewNode` use the raw type, and `applyOverrides` iterates with a raw `key`. Those stay raw under the new name, so the unchecked behaviour does not change. `RequestTarget.invoke` is generic over `<S, T, V>`, and `ViewNode` overrides it with a raw parameter. That keeps working after erasure, as long as both sides are renamed together. `Collections.emptySet()` passed into `applyOverrides` still infers its element type from the parameter.

The rename has to reach every user of the type. That means `RequestTarget`, `RuleSet2.applied()`, `BindingRegistry` (its list, `register`, `find` and `describe`), `ViewMatchOptions`, `InvocationTracer`, and every registration site that calls `create`: `SettingsRegistrar`, `CoreBindings`, `SdkInfo` and `AutoCompleteTextViewBinder`. The class file itself moves to the new name. `RequestTarget` is public, so any implementer outside this package would also need its `invoke` signature updated. That is worth checking.

I also still need to look for anything that refers to the class by its string name rather than by type. Keep rules for shrinking, reflection lookups and log filters are the likely places. A compile would not catch those.

For tests, the main guarantee is that nothing observable changes. A test should register a property, then confirm that `find` returns that same instance for a matching view and name. It should store an override keyed by it, apply overrides, and check the value reaches the view. It should also confirm that excluding the key in `applyOverrides` still skips it. Existing tests that mention the old name need the same rename and should otherwise pass unchanged.